The 44-byte WAV header for our voice recordings (16 kHz, mono, 16-bit PCM) is built only deep inside the recording thread, after the stop. Nothing else can produce a matching header, and it cannot be checked on its own. We need a public way to get that header for a given data length, so other code can write valid WAV files and tests can check the header bytes directly.

Right now the recording thread in RecordManager builds the header inline after the capture loop ends. It takes the file length minus 44 as the data size, builds a little-endian ByteBuffer with RIFF, 36 plus data, "WAVEfmt ", a format chunk of 16, PCM format 1, one channel, SAMPLE_RATE, a byte rate of SAMPLE_RATE * 2, block align 2, 16 bits, "data" and the data size, then seeks to 0 and writes it. None of this can be reached from outside the thread. I'll lift that exact construction into a public static method, wavHeader(int dataBytes), that returns the byte array. The thread then just casts data to int and writes the result, so what the recorder writes stays the same. Duplicating the buffer code elsewhere would let the two copies drift apart, which is why I'm extracting it rather than copying it.

Other callers probably still need to switch to this method, and that needs a look. A test should pin down several things: the header is exactly 44 bytes, the ASCII tags sit at the right offsets, and the little-endian values are correct. The two size-dependent fields are 36 plus dataBytes at offset 4 and dataBytes at offset 40. The test should also cover a dataBytes of 0.